ProactiveAmountValidator's constructor only accepts one specific anonymous callback from StandbyCreditApplication1NwActivity. That ties a core validator to a single screen's inner class. It should accept any ValueSupplier, which is the type it already stores, so any caller can supply the amount source.

Right now ProactiveAmountValidator imports StandbyCreditApplication1NwActivity$18 and requires it as the constructor argument. It then assigns it straight into amountSource, a field already typed ValueSupplier. The narrow parameter type adds nothing. It creates a dependency from app.core on an activity's anonymous class whose numbered name is unclear and fragile. Renumbering or reshaping that anonymous class would break the validator. I'll widen the parameter to ValueSupplier and drop the import. The field and the body stay as they are, so behaviour does not change.

Renewal and Total72 validators have the same coupling and get the same fix. In the activity, the supplier it builds for these validators is currently a ValidationParameterSupplier implementing get(int). It has to become a ValueSupplier whose getValue() returns creditDueText, read at validation time. That is the real contract. A test should construct the validator with a plain ValueSupplier and check that it reads the current value when validation runs.